The menu toggle and the flag it sets are named "hints", but what they actually control is whether the background music plays and loops. That misleading name makes the sound code hard to follow and invites misuse. The code should call this setting what it is, sound on or off, everywhere it appears.

Right now GameConfig.hintsOn and GameConfig.inMenu together decide music behaviour. In PauseScreen.playerUpdate, when not in the menu, a false value stops the player on any event. A true value restarts the tune at end of media, so it loops. GamePlayScreen also calls resumeMusic only when it is true, and the menu screen at state 2 flips it with the up and down keys. The test that exercises that screen is even called soundScreenTurnsMusicOffAndOn. Nothing treats it as a hint, so the name is simply wrong.

I'll rename the field to soundOn and MenuScreen.STATE_HINTS to STATE_SOUND, keeping the value 0x2, and update the layout comments and the javadoc here. This is a pure rename with no behaviour change. Every reader has to move together: GamePlayScreen, MenuScreen's paint and input switches, MenuTest, and PlayTest's setup and finally reset. The existing tests should still pass unchanged in meaning: the player STARTED when on, the player staying PREFETCHED when off, and the menu toggling the flag.